The callback holders in the credentials play-services package implement the project-local interfaces r2.a_2 and r2.l_2. Kotlin code that expects standard zero- and one-argument function types cannot take them directly. They should satisfy the standard Kotlin function interfaces, with no change to what each holder dispatches to.

Class f holds a tag b, an Exception e, an Executor c and a credential callback d. Its a() method switches on the tag and forwards to a static controller method. Case 0 takes the exception first. Cases 1 and 2 take it last. Every other tag goes to the get-restore-credential controller. The only trouble is the interface: r2.a_2 is a local zero-argument function type. So f cannot be handed to anything that wants a Kotlin () -> Any?. I could add an adapter wrapper, but implementing Function0<Object> directly and renaming a() to invoke() is simpler and keeps one object per lambda. The switch body and the argument order for each case stay as they are.

The sibling holders change the same way. a_2 moves to Function0. m_2, i_2 and d_2 move from r2.l_2's b(Object) to Function1's invoke(Object). Every call site that invokes a() or b() has to be updated, and r2.a_2 and r2.l_2 may have no users left, which still needs a look. A test should run f.invoke() for tags 0, 1, 2 and one other value. It should check that each tag reaches its controller with the exception in the right position.